ApiResult now takes a type parameter and lives in one shared package. The gift card selection view model still declares its six result states with the bare ApiResult type, which no longer fits. Those states should accept any result again so the screen builds and behaves as before.

Right now GiftCardSelectionViewModel exposes productResult, userResult, cartResult, favoriteResult, pageResult and basketResult, each a nullable MutableState of the raw ApiResult. With ApiResult generic, a bare reference is incomplete. Concrete arguments such as ApiResult<Product> would be tighter, but the setters that fill these states feed all six through one shared ApiResult path, and I don't want to change that plumbing in this pass. So I use the star projection ApiResult<*> and keep each state nullable, as it is today. The KDoc's warning, that a setter with the wrong kind writes silently into another field, still holds afterward; this change does not address it.

The same adjustment applies to every view model holding ApiResult states, in cart, splash, club card, phone verification, orders, invoice, address and others, and several of those also need their import pointed at app.result.ApiResult. Observers reading these states probably have to cast the payload now, so they need a look. The key check is that everything compiles and that a posted result still reaches the matching state.